Tags recorded through AppData.setTag never persist to the tag list: the current tag is saved, but the accumulated list stays unchanged across restarts and may behave unpredictably. AppData also keeps whatever Context it is first given, which can pin an Activity in memory. Both need fixing.

Right now setTag stores the reference id under KEY_USER_TAG and then calls add on whatever getStringSet(KEY_TAG_LIST) returns. That set probably comes straight from SharedPreferences, and Android documents that the returned instance must not be modified. The add never goes through an editor, so it is never written out, and mutating the returned set can corrupt in-memory state. I'll copy it into a new HashSet, add the id, and save it with setStringSet. I need a fresh set rather than writing the same instance back, because the framework may treat an identical object as unchanged and skip the write. I still need to check that getStringSet never returns null, or the copy will throw. A test should call setTag twice and confirm that a fresh read of KEY_TAG_LIST holds both ids.

Separately, the constructor stores the passed Context in mContext. AppData looks like a singleton, so if an Activity is passed first it leaks. Holding context.getApplicationContext() avoids that. The preferences file name and mode stay the same.